In the decoder thread's two track-setup paths, the local that holds the track's MIME type string is called formatString. It sits right beside a MediaFormat variable named format, so it reads as though it were a format object. The goal is clearer naming with no change in behaviour, in step with a wider pass that renames vague locals elsewhere in the app.

Both setup blocks in DecoderThread do the same thing. They select track 0 and read its MediaFormat into format. They then pull the KEY_MIME string into formatString, use a startsWith("audio") check to set isAudio, and, if the track is audio and isSupportedFormat accepts it, call createDecoder with that string before configure and start. For a non-audio track, the first block has a comment saying the extractor is freed and the state left unchanged. The second block calls releaseResources. The only problem is the name: formatString suggests a serialized MediaFormat, but the value is the MIME type. Calling it mime matches MediaFormat.KEY_MIME and what createDecoder is given.

I am only renaming this local in both blocks. Restructuring the duplicated logic or merging the two paths would mix a behaviour risk into what should be a pure rename. I will keep the names in both blocks the same so they stay parallel. Nothing outside the two local scopes refers to formatString, so no other code needs changes. Because behaviour is identical, existing decoder tests only need to keep passing, and compiling the code covers the rest.